Several layout nodes in this file (a centred placeholder box, an interactive row, and two top-start boxes) resolve their modifier through a project-local materialize helper instead of through Compose UI's own modifier materialization. Compose's standard layouts go through the library path, so ours can drift from them in how composed modifiers and composition locals are resolved before the node is built. Every layout node we emit should have its modifier materialized exactly as Compose does it, so that composed modifiers behave the same here as in stock layouts and nothing depends on a private copy of that logic.

Each of these emit sites has the same shape. It picks a measure policy (Boxes.policy or RowPolicies.row), reads composer.compoundKeyHash and composer.currentLocals(), and turns the incoming modifier (placeholder, interactive, or modifier) into a materialized one through ModifierMaterializer.materialize(composer, ...). It then fetches the node constructor from ComposeUiNode.Companion and checks that the applier is an Applier before emitting. The only piece that is not the stock Compose call is the materialize step. I have not checked that ModifierMaterializer matches the library routine for every kind of modifier element, and any difference would show up only in our layouts.

The fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier, and to add the androidx.compose.ui.ComposedModifierKt import. I am keeping each call site as it is. Changing the argument order, the variable names, or how the result is later applied to the node would make the work bigger with no gain. I am also not patching ModifierMaterializer itself. Keeping a private copy in step with the library is exactly the drift I want to remove. The same swap is going into the other files that emit layout nodes, so every site ends up on one path.

Here the composer variable is passed straight in, while some other sites pass a ComposerImpl or a plain Composer. I still need to confirm that each argument type fits the library signature. Once no callers remain, ModifierMaterializer is probably dead and could go, but I still need to look for other users first. The nearby applier guards and the node constructor lookup stay as they are.

A test should show that a modifier built with Modifier.composed, or one that reads a composition local, ends up fully resolved on the emitted node in each of these layouts: the placeholder box, the spaced row, and both top-start boxes. Plain modifier chains should render as before. I would also pin down that recomposition with an unchanged modifier does not produce a different materialized result.